When a downloaded replay is deleted, the replay list keeps showing it as downloaded. The row's download indicator does not reset, and the download button still acts as if a file exists. The list should update right away to show the replay as not downloaded. Tapping download on a replay with no download should also work, so the user can start it again.

In ReplayListAdapter, the partial-bind path updates a row from its payload. ReplayUpdateState, ReplayUpdatePlaybackState and ReplayUpdateDownload each map to a holder setter. ReplayUpdateDownload passes a real download and its progress. Nothing tells a row that its download is gone, so after a deletion it keeps its old state. The click callback is typed (Download, Replay, Boolean), so a row with no download has nothing valid to pass when tapped. I'll add a ReplayDownloadRemoved payload that calls holder.setStateDownload(null). That fits the existing payload dispatch better than a full rebind, which would redraw the row and lose the partial-update behaviour the other payloads rely on. I'll also make the listener's Download parameter nullable.

This reaches past the adapter. LocalReplayAdapter and SydaZoSubAdapter need the same nullable listener type. The casts in ReplayActionHandler and ReplayClickHandler have to become Download?, because a non-null cast of null would throw. Presenter.onClickDownload probably also needs to accept a nullable Download and treat null as "start a fresh download". I still need to check that setStateDownload really takes null and a default progress. A test should check that the removed payload resets the row to not downloaded, and that a click with no download reaches the presenter without a crash.